ForwardingTimeout overrides Timeout methods under the opaque names a(), b(), c() and f(), which don't match okio's Timeout API, so the class doesn't line up with the real superclass. It should override the genuine okio methods so forwarding actually works against okio.

Right now ForwardingTimeout extends a Timeout it never imports, and several overrides use single-letter names: a() and b() return a Timeout, c() returns a long, and f() is void. Each one just calls the same-named method on delegate. Those names are unclear and probably don't exist on okio.Timeout. Going by the return types and what forwarding needs, they map to clearTimeout(), clearDeadline(), deadlineNanoTime() and throwIfReached(). I'm not going to keep the letter names and add adapters. The overrides have to hit okio's real signatures, or @Override fails and the delegate's behavior gets skipped.

throwIfReached() declares IOException in okio, so the override needs throws IOException too, plus the java.io.IOException import. I also need an explicit import of okio.Timeout. Some overrides in this file aren't renamed, and those still need checking against okio. A test should wrap a delegate with a deadline set and check three things: deadlineNanoTime() and clearDeadline() pass through, clearTimeout() passes through, and throwIfReached() rethrows the delegate's IOException.